On the family member list, a failed "load more" request still advances the page counter, so the next scroll skips a page of members. Refreshing back to the first page also leaves stale selections from rows that are no longer shown. Cancelling edit mode clears the selection list, but the rows still look checked the next time edit mode opens. Paging and selection state should stay consistent.

Right now onLoadMore increments currentPage before calling getFamilyMember, and onError2 only toasts the message and finishes the refresh and load-more animations. The counter keeps the failed page number, so the next load-more asks for the page after it and the failed page is never fetched. I undo the increment in onError2 rather than incrementing only on success. Moving the increment would mean threading the target page into the request, and the success path already reads currentPage to decide whether to clear mData. I guard the decrement with currentPage > 1 so a failed first-page load can't drive the counter to zero or below. The comment in onLoadMore that says the page is not lowered again has to be corrected.

For selection, the branch that clears mData when currentPage == 1 leaves mSelectedData holding models that are no longer in the list, so I clear it there too. In onClick for tv_cancel, clearing mSelectedData alone leaves each FamilyMemberModel's selected flag set, and the adapter probably draws checkmarks from that flag. I reset selected on every model in mData before notifyDataSetChanged and update the comment to match. Tests should check three things: after a failed load-more the next request uses the same page, a failed first load keeps page 1, and after cancel or a refresh no model is selected and mSelectedData is empty.